Search analytics always report the search text the screen was opened with, even after the user types a new query. SEARCH_QUERY events for Firebase and Piano should carry the query the user actually searched for, so search reporting reflects real behaviour.

In SearchFragment, the block that updates the view from searchState (for example, showing clNoSearch when the strategy is CLEAR) also sends SEARCH_QUERY to Firebase and Piano. It passes args.searchText, the navigation argument. That value is fixed when the fragment opens. Once the user edits the query, which probably goes through onSearchInputChanged, every later event still reports the initial text, or an empty one if the screen opened without a query.

The current query lives in searchAdapter.searchInput, so both track calls should read from there. Both events need the same value. I will leave args.searchText in place wherever else it is used, such as seeding the first query.

Two edge cases still need a check. First, whether searchInput is already set when this runs on first load. Second, whether a CLEAR state now reports an empty query where before it reported the original text. A test should change the input and assert that both trackers receive the new text.